The category JSON from SiteCategory.getJSON() writes the name bare, without quotes. Any name gives invalid JSON, and one with quotes or backslashes breaks consumers outright. The name should appear as a properly quoted and escaped JSON string. Separately, toString() prints a literal "%n" after the opening brace instead of a line break.

getJSON() builds "[id,name,\"parentId\"]" by hand and appends getName() raw, so the element list is never valid JSON. The project already has a JSON helper, WriteJSON.jsonString, which sends Strings through JSONObject.quote. I will use it for the name instead of adding quotes myself, so escaping matches the rest of our JSON output. For a null name, jsonString returns null. StringBuilder.append then writes the bare text null, which is a valid JSON null, so that case needs no extra guard. The comment above the builder should say the name is now written as a JSON string. The parent-id part does not change.

In toString(), builder.append("{%n") appends the characters literally because append never formats, while the next line goes through String.format and expands %n. I will wrap the brace in String.format too, rather than switching to "\n" or System.lineSeparator(). That keeps it in step with the line below and uses the platform separator both times. Ad and AdvIncl have the same problem and get the same fix. Tests should cover two things. First, a name containing a quote and a backslash must come out escaped inside quotes. Second, toString() must start with "{" followed by the line separator and contain no "%n".